The vault gate's unlock prompt is wired through shared, multi-purpose handlers that are hard to follow, so its behaviour is unclear. When a prompt ends, the gate should stop treating it as showing and remember it as the last answered request, but only if it is still the current one. When the hosting activity goes away, the showing prompt should be forgotten so the pending request is asked again. A pending request should be prompted for only once while it is showing. The gate should also read the app's current language for the prompt.

Today the gate composable builds its prompt-end handler and its activity-teardown handler from generic classes: a StateLambda tagged with byte 9 and a StateAction tagged with byte 5, cast to CallbackFunction and FactoryFunction. Both capture the same five things: the remembered TimedEntry, the request and result states, the saved time and the counter. Nothing at the call site says what either one does, so I can't tell from the gate whether an ending prompt clears a newer request or whether teardown also resets the result. The gate also consumes a ModeSetting from ModeSettingLocal, while the prompt text needs the current language.

My plan is to give each role its own class. The callback, VaultGateCallback, clears the showing request, the saved time and the entry's value only when the request state still holds the same CryptoInfo it was handed, compared by identity. It always records that info as the result. The teardown action, VaultGateAction, clears the request, the saved time and the entry's value without a condition, and it leaves the result and the counter alone. That way the pending request is asked again once a new activity arrives. The launched effect, now VaultGateEffect, skips prompting when the showing request already carries the pending resource's id. It also bumps the counter before it builds a new prompt. The composable passes both handlers in along with the language local, which it reads as a FilterState from LocaleHelper.LOCAL_LANGUAGE.

I could keep the byte-tagged shared lambdas and just add cases, since the file already leans on that pattern: PairLambda with byte 23, and DefaultValueFactory with bytes 20 and 21. But those tags hide intent, and these two handlers carry gate logic worth reading on its own. The PairLambda for the activity disposable effect and the saveable factories stay as they are. I don't want to widen the change.

Several types follow along. The counter becomes a DateSelection, since the effect uses its getLongValue and setLongValue. TimedEntry's fields become expiresAt and value. The expiry is still the larger of now and the pair's second element, or now when there is no pair, and value holds the pair, which may be null. The callback slot is typed as ComposeCallback. The action slot and the effect lambdas take the types that Effects and the saveable helper expect. Those types have unclear names (o81, z81, zn0.O), and I only match them. The fragment lookup casts the host to ActivityHostCallbacks but keeps the lookup by tag, so there is still one credential fragment per fragment manager. The restart scope is set through updateScope rather than by assigning restartBlock, and it gets the same arguments and the same bit set i. The remembered-value checks (changedInstance on the entry, changed on savedTime and counter) stay the same.

Several edge cases need care. Suppose a prompt ends after a newer request has replaced it. Its callback must not clear the newer request, yet the result still updates. If the activity is disposed while a prompt is showing, the action clears the state, and the effect has to ask again rather than believe the prompt is still up. A null managed resource still gives a null key to the launched effect. The CredentialFragment calls the same callback on both its early-exit and result paths, so the callback has to stay idempotent.

Tests should pin down several things. First, the callback with a matching request clears the request, the saved time and the entry's value and sets the result. Second, with a different request it only sets the result. Third, the action clears those three and leaves the result and counter alone. Fourth, the effect returns early when the showing id equals the pending id, or when the activity is missing, or when the gate is inactive. Fifth, recomposing after a restart re-runs the change checks with the original arguments.